The Gandr entity renderer is hard to read. A local named `liferatioinv` suggests an inverse of the life ratio, yet it simply holds `maxsize` and never changes with the entity's life. The per-segment angle in the arc spiral code is called `tt`. The swirl progress calculation carries a cast that does nothing. Together these mislead anyone tuning the swirl arcs about what scales them. I want the names to say what the values are and the noise gone, while every frame renders exactly as it does today.

In the render method, `liferatio` is computed as `maxsize * entity.getLife() / entity.getGrowingLife()` and clamped to `maxsize`, so the sphere grows and then holds. Next to it, `liferatioinv` is set to `maxsize` and then run through `Math.max(0, ...)`. Nothing ties it to life. It only scales the arc spiral calls: inner radius `* 0.2f`, `* 1.8f` and `* .5f`, for both the pre-fire arc and the two post-fire arcs. The "inv" suffix implies shrinking as life grows, which is false. I will rename it `arcScale`, because that is its only job.

I am keeping the `Math.max(0, ...)` clamp. Removing it could change output if `maxsize` were ever negative, and I have not checked where `maxsize` comes from. It probably is never negative, but this is a readability pass, so I leave the logic alone.

The same goes for `tt` inside the segment loop of the spiral helper. It is `i * theta` and feeds the sin/cos for both the outer point (`segRadius`) and the inner point (`p`). Naming it `angle` makes those four trigonometric lines read directly. A local in that loop scope is the only thing affected. Other names in the helper, such as `segRadius`, `p`, `q` and `cy`, are already descriptive enough or tied to the arguments, so I leave them.

For the progress line, `time` is a `long` taken from `ClientHandler.clientTickCounter` and `repeat` is a `float`. Under Java's numeric promotion, `time % repeat` is already a `float` remainder, and dividing by `repeat` stays `float`. The explicit `(float)` cast is therefore redundant. Dropping it gives the same value: the 0..1 loop every 200 ticks described in the comment. Converting a large `long` to `float` can lose precision either way, and removing the cast does not change when that conversion happens, so behaviour is identical. I considered also renaming `repeat` or making it a constant, but it is local and clear, so I leave it.

The existing comments still hold after the rename. The growth comment talks about sphere size, not about `liferatioinv`, and the tilt and band comments do not name the renamed variables. Nothing outside the method reads these locals, so no other file needs to change. The garbled vertex-builder method names on `bb` are out of scope. I will not touch or rename those calls.

There is no behaviour to assert, so a test should pin down that output is unchanged. The cheapest check is that the class compiles and that a Gandr entity looks the same while growing, before firing and after firing. I would specifically look at the arc radii, since those are the values that pass through `arcScale`, and at the sliding band from 1 down to 0.45. If the project has any snapshot of captured vertex positions, it should match exactly. Otherwise a visual comparison in game at a few life values below and above `growingLife` is enough.